Several chat-window details are broken. In templates, ##HTTP(ROOM_NICK)## and ##HTTP(ROOM_ORGNICK)## are never filled with the URL-encoded nick. When no member is set, ##ROOM_NICK## and ##ROOM_ORGNICK## stay in the text instead of becoming empty. Ignoring a user stops working once that user changes their nick. The room user count variable is not kept current when the user list refreshes with entry messages on. One command argument also needs URL-encoding before it is used. Users should see correct placeholders, a reliable ignore, and an accurate user count.

In replaceVaris, when a member exists, the code replaces ##ROOM_NICK## and ##ROOM_ORGNICK## with the plain nick and the original name. It then tries to replace those same tokens again with rpl.toHttpParam values. By then they are already gone, so the encoded value is never used and ##HTTP(ROOM_NICK)## is left as it is. The else branch looks for "##HTTP(##ROOM_NICK)##", a spelling that matches nothing, so the plain tokens survive as well. I'll point the encoded replacements at ##HTTP(ROOM_NICK)## and ##HTTP(ROOM_ORGNICK)##. In the else branch I'll blank all four real tokens. A nick like "Jörg" should then give "Jörg J%C3%B6rg J%C3%B6rg" for the plain, HTTP nick and HTTP orgnick tokens.

The ignore lookup walks the members and matches member.name, the original name, against the given name. The name passed in is probably the current nick, which is what /igno takes and what incoming text carries. So after a /cn the match fails and hasIgno is never returned. I could look up by both fields, but matching on aktNick is the field that follows nick changes, so I'll switch to that alone. The test should cover a chain of changes: ignore "bodo2", then have that user send text and change to "bodo3". The text must not appear, even though the nick change arrives after it.

In the member-list update, chatterAnzLabel gets the count, but roomUserCountVari is not set there. Templates that read that variable then show a stale value on that path. I'll assign it right beside the label. The tokenizer block that reads word1 after the command word will pass that token through rpl.toHttpParam. It probably ends up in a URL, so special characters need encoding. Whoever reads word1 further down still needs a look, to make sure nothing expects the raw value. Tests should pin down the placeholder output and the ignore after renames. They should also check that the user count variable matches the list with entry messages on.